The singer test classes log a demo user into the app and set the network token, but nothing undoes that afterwards. Later tests can therefore start logged in, with clicks possibly still debounced. Each test should leave the app logged out with clicks enabled, so test order stops mattering.

Right now SingerTestSupport.login resets the stub Store and marks the demo user as logged in through LoginStatus. It also sets the token on NetClientManager and uses reflection to flip DebouncingOnClickListener's static "enabled" flag back on. That state is process-wide, so it probably carries into whichever test class runs next in the same Robolectric environment. Nothing clears it when a test ends. I want a matching logout in SingerTestSupport that calls LoginStatus.logout, sets the token to null, and re-enables clicks. The reflection block moves into a shared private helper so both login and logout use it. Logout starts the stub server first, because logging out may probably need it to be up.

Each singer test class, including this vote test, gets an @After method that calls SingerTestSupport.logout. I chose a per-class @After over a JUnit rule because it stays explicit and simple. Classes that never log in still get the logout, which should be harmless. A test for this should pin down that a class run after a logged-in one starts logged out, with no token set and clicks still working.